The search screen no longer compiles against the current meta service and result model. The old search call and list accessor it uses no longer exist. Keyword search and load-more paging need to work again, and result reporting must still fire only for first-page keyword matches.

Right now requestSearch calls a method named o0 on IMetaService. It is unclear what that name means. It passes the keyword, 50 items per page, the page and true. The response's list is read through getResult. The service now exposes the search under a readable name, searchSeries. ApiResult exposes its list as getResults, and that is what other callers such as StarsPresenter and the play-source handling now use. So I need to call searchSeries with the same arguments and switch every getResult in the consumer to getResults. Nothing else should change. The first-page versus load-more merge stays the same, and so does the page-1, non-default-list condition for reporting. The null-check followed by an unused size() call looks pointless, but I'll keep its behaviour and only rename the accessor.

I won't add an adapter or keep the old names around. The rest of the codebase has already moved to the new names, so a shim would only spread two vocabularies. One edge case: the merge branch adds to getValue().getResults(), which assumes the stored list can be modified. That is unchanged, but it is worth a look. A test should check three things: that page 1 posts the response as-is, that a later page appends to the existing results, and that reporting happens only on page 1 for non-default lists.